When a driver reports an incident on the to-collect screen, the incident goes out and the route queue is cleaned up based on each task's id, treated as if it were the task's position in the route queue. Ids and positions differ, so the wrong tasks can be reported or removed, or the app can fail. Incidents should act on exactly the grouped tasks at the current stop.

In UIToRecolect, the grouping step starts at order.getIndex() and walks forward while the next task has the same client address, the same type as the current pickup-or-delivery kind and the same status. Each match goes into currentIndexs as its id, falling back to 0. That list is handed to WCSendIncident. UIToRecolectSendIncident then reads currentIndexs.get(0) as CIndex and removes entries from order.routeQueue starting there. Because a task id is used as a queue offset, the removal lands on unrelated tasks, or runs past the end of the queue when ids are larger than its size. What the web call does with the list is probably position-based too, and I still need to check that.

I will keep currentIndexs, since other code reads it as ids, for example the DONE update in the delivery-sign screen. Next to it I will keep a parallel currentPositions list, filled in the same loop with order.getIndex() and then x, and give that list to WCSendIncident. I prefer this to converting ids back to positions later, because the queue can hold duplicate or zero ids. UIDeliverySign, UIRecolecting and the three SendIncident renderers need the same split. A test should group two adjacent same-address tasks whose ids are far from their indices, send an incident, and check that exactly those two queue entries are removed.